The Hilt-generated base classes for the smart-scene manage screens appear to be gaining type parameters for the view binding and the view model. ManageSelroNiaFragment still extends its base without type arguments, so it no longer lines up. It should declare the form-screen binding and SelroNiaViewModel so it keeps compiling alongside its sibling fragments.

ManageSelroNiaFragment extends HiltManageSelroNiaFragment with no type arguments. Its sibling fragments, IntervalFragment and IntervalTimeFragment, are moving to parameterized bases that take a binding type and SelroNiaViewModel. That suggests the shared fragment base now expects both a binding and a view model. If so, the bare supertype here would stop compiling or would lose typed access to the binding.

I plan to mirror the siblings. I'll pass FormScreenBinding from app.ui.binding3 and SelroNiaViewModel, and add the import. The imports already include navGraphViewModels, so the view model is probably obtained that way, as in IntervalTimeFragment, and that source stays as it is. I still need to check that FormScreenBinding really matches this screen's layout and that the Hilt base's declared generic bounds accept both types. A build of the module is the main check. A UI test that opens the manage screen would confirm the binding inflates the intended layout.